When a report page arrives, the "report found" flag turns true before its fields are filled in. Code on the main thread that checks the flag can then read a half-parsed or stale report. The flag should only signal found once every field of the new page is in place.

Right now processHTML sets reportB1Found to true as soon as the HTML contains "reportb1", then resets and fills every field, and only at the end sets parseState to 2. The bridge thread runs this while the main thread reads the flag before it reads the fields. So a reader can see true while fields are still empty or only half written. The flag is also a plain static, so the write may not become visible across threads in a predictable order. The same pattern exists in MyJavaScriptInterface, and I will fix both the same way.

My fix clears the flag on entry and sets it to true right after parseState becomes 2. I also make reportB1Found volatile. The field writes then happen before the flag write, and a reader that sees true also sees the fields. I keep parseState as it is and do not rely on it alone, because readers probably check the flag. If parsing throws partway through, the flag stays false, which is the behavior I want. A non-report page still clears it as before.

A test should check that the flag is false during parsing. It should check that the flag is true only after the fields are filled, and that it stays false after a parse that fails.